When one of the proxy setters for a context-limitation owner on a BSW distinguished partition reference is called while the object belongs to a real owner in a different role, the object is not cleanly moved. It stays listed under its old parent and still takes the proxy owner. Undo for these setters also always records null as the previous value, so undoing a switch from one proxy owner to another loses the first proxy. Assigning a proxy owner should fully detach the object from whatever real parent it had, and undo should bring back the previous proxy owner of that role.

Each owner role here has its own proxy overload: the event owner, the module call point owner and the variable access owner. Each checks whether the owner it holds in its own role differs from the incoming proxy. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null, then logs an undo entry with null as the old value, and stores the proxy through `mdfSetElementOwner`. The inline comment admits the real owner may be held "in any role", yet the detach always goes through this role's typed setter.

That is the flaw. If the object is currently owned in, say, the module call point role and I call the event-owner proxy setter, `setBswEventContextLimitationOwner538054785(null)` works on the event role. That role is not the one the object sits in, so it probably does not unlink the call point's side. The old parent keeps the object in its list while `_mdfElementOwner` is overwritten with the proxy. The model ends up inconsistent and no removal notification goes to the real parent.

The fix is to branch on `isCurrentParentRole` for the setter's own relation info. When the object is held in this role, I keep the typed setter, because it already handles the opposite list and logs its own undo step. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it is in. I could instead dispatch to the typed setter of whichever role is current, but that means every setter has to know every sibling role. The generic removal keeps each setter local to its own role.

For undo, the old value should be the owner held in this role at logging time, or null if the object is not in this role. I evaluate `isCurrentParentRole(...) ? _mdfElementOwner : null` after the detach step. A real owner in this role has by then been cleared and logged by the typed setter, so this entry should record null. A proxy owner in this role is not an `MDFObjectImpl` and skips the detach, so it is recorded and an undo restores it. An owner from another role has been removed, so the entry should again record null. Whether `isCurrentParentRole` and `_mdfElementOwner` really read that way after each detach path needs a look, since the correct null depends on it. I also update the comments that claim undo always records null.

The same pattern exists in other model classes with proxy owner setters. Examples are the mode instance ref, the content record layout ref, the service arg, and the traceable text ref with its constraint and SDG roles. They all need the same branch and undo old-value change, and their doc comments need the same correction. I keep the edit mechanical so every copy stays aligned.

Tests should cover four cases. First, a real owner in another role, then a proxy set in this role: the former parent's list no longer contains the object, the owner is the proxy in the new role, and undo restores the original arrangement. Second, a real owner in this role: it is still detached through the typed setter and the proxy entry records null. Third, a proxy in this role replaced by a different proxy: undo brings back the first proxy, not null. Fourth, setting the same proxy again stays a no-op with no undo entry.